Material content types are passed around as bare integers (0 text, 1 single image, 2 video, 3 multiple images). Each screen has to remember what each number means, and it is easy to get one wrong. The save popup should branch on named content kinds so the meaning is obvious and matches everywhere else.

In the save popup, contentType() is matched against the literals 0 and 2. For 0 the popup hides the progress view, shows the "copied" toast and dismisses. For 2 it downloads the video named after the last slash in the URL. Anything else falls through to the picture-saving path. The only guide to those numbers is a comment. The same integers are produced in the entity classes and consumed in the adapters and fragment. If a producer and a consumer disagree, nothing catches it.

I'm naming the values in a shared MaterialType holder next to IActive and switching the comparisons there. contentType() keeps returning Int, so the when branches need those names to be Int values. An enum would ripple through every implementation. The other producers and consumers change in step. A test should confirm that 0 still copies and dismisses, video still downloads, and 1 and 3 still save pictures.